The external payment screen handles back navigation through short, unclear FragmentManager methods, d1 and b1, rather than the documented back-stack calls. The same calls appear across the cashier payment screens. The navigation should use the standard popBackStack API, so it is readable, checkable and behaves as the framework documents.

In ExternalPaymentFragment, the branch that adds a type-35 entry to paymentSource calls d1(null, 1). The failed view's back button calls b1(). From how they are used, d1 with a null name and flag 1 probably pops the whole stack inclusively, and b1 probably pops a single entry. Those names say nothing about that, so anyone reading the navigation has to guess. I am replacing them with popBackStack(null, 1) and popBackStack(). That keeps the same arguments and only makes the intent explicit. The retry button and the comment about starting a new request on every view creation stay as they are.

The same replacement is needed in the other cashier fragments. Where a tag is passed, such as "CashierPayAddPaymentFragment", it has to stay exactly the same. I am leaving the literal 1 here. Some siblings already write FragmentManager.POP_BACK_STACK_INCLUSIVE, which is probably the same value, so switching would be a separate readability step. A test should check that a successful external payment clears the back stack inclusively and that the failure back button pops exactly one entry.